Several classes call Android framework methods with bare numbers: visibility 0 and 8, toast duration 0, layer type 1, key code 4. Readers have to look these up or rely on comments to know what they mean, and the comments can drift from the code. Each call should say what it means by name, and behaviour should not change at all.

In the scroll listener, the float view is shown with setVisibility(0) once requestCount passes 350 dp in pixels, and hidden with setVisibility(8) when requestCount is below it. The same raw values appear in the scroll-to-top click handler, the message handler, the toast runnable and the web view activity. I'm replacing each one with its framework constant: View.VISIBLE, View.GONE, Toast.LENGTH_SHORT, View.LAYER_TYPE_SOFTWARE and KeyEvent.KEYCODE_BACK. Each constant has the same value as the number it replaces, so behaviour stays the same. Files that don't yet import View need the import, and comments that only explained a number can be cut down. I'm not defining local aliases, because the framework names are the ones readers already know.

I'm also dropping the explicit (float) cast on requestCount in both comparisons. requestCount is compared against a float product, so Java already widens it to float, and the cast does nothing. The strict > and < stay as they are. A tally exactly at the threshold still matches neither branch, and adShowing still keeps the button hidden. A test should check that visibility is VISIBLE above the threshold, GONE below it, and unchanged when the tally equals it.